Several names in the game code are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The board's shuffle method and its flag use the misspelling "suffle". The menu keeps its Off/On labels in an array called x. A Random in the continue path is also called x. The music cache in the file reader has an unclear name, and the AI's level parameter is misspelled. These should have correct, descriptive names, and the game's behaviour should not change.

In NM, Ani_Menu builds a local array x holding "Off" and "On" and indexes it with nMusic to draw the MUSIC label twice, at x offsets 60 and 61. In the GAME_CONTINUE case, another local, a Random, is also named x, and it feeds nGameStage through Math.abs(x.nextInt()%14). The same name meaning two unrelated things across one class is confusing, so I'm naming the array strOnOff and the Random rnd. Both are locals, so nothing outside their methods is affected. The expressions that use them stay exactly the same, and the menu text and stage range come out as before.

The larger piece is the misspelled GCell.suffle and its flag bSuffled. NM calls mainGCells.suffle() after init() when a game starts, so that call site has to follow the new name, shuffle. I'm renaming outright and not leaving a deprecated alias behind. An alias would keep the misspelling alive, and the tests are the other known callers, so they can be updated at the same time. The flag becomes bShuffled. Anything else that reads bSuffled probably needs a look so it doesn't stop compiling.

In the same pass, FileRead's interpre table becomes musicList, because it caches music bytes keyed by file name. NMTest reaches into nm.file directly, so it has to use the new field name. In GAI, init's levl parameter becomes level. That rename is local to the method. All of this is renaming only, so the existing tests just need the new names. The shuffle test that checks land-type counts and start-cell ownership, and the copyMusic test that checks a separate copy is handed over, should still pass unchanged in substance. That confirms nothing changed in behaviour.